The AllBalancePaymentModel Dagger factory types its repository manager provider with an unclear single-letter class, j, from com.jess.arms.d. It does not match the repository manager interface that the framework's models use, so it probably won't wire up or compile against them. The factory should accept and pass on the framework's repository manager interface, the same type its sibling model factories use, so the payment screen's model can be built.

Right now AllBalancePaymentModel_Factory keeps three providers: one for the repository manager, typed Provider<j> and imported from com.jess.arms.d, plus providers for Gson and Application. Each get() builds a new model and then sets its two injected fields. The name j says nothing about what it is, and the model and its Dagger module probably expect com.jess.arms.integration.IRepositoryManager. The factories for AddDriverInfoModel, HelpModel, the logistics invoice models and SystemMessageInfoModel (which used a different single-letter type, i) are moving to IRepositoryManager too.

I'll change the import, the field, the constructor parameter and the static create() to IRepositoryManager, and leave the Gson and Application providers and the field-setting in get() as they are. Adding a cast or an adapter to keep j would only hide the mismatch. I still need to check that the AllBalancePaymentModel constructor takes IRepositoryManager and that whatever binds its provider supplies that type. A test should show that create(...).get() returns a model with the repository manager passed in and with Gson and Application set.